Registration can fail silently. When the phone has no network, the register screen never learns that the request failed: it shows no failure message and simply waits. The same happens when the server answers with an empty body or a reply that contains no user. In every one of these cases the user should see that registration failed, and no auth token should be stored.

Right now the register response handler in UserParams only logs a VolleyError in onErrorResponse and never calls onFinish. Callers therefore get no failure callback for transport errors, and the register screen never shows its "注册失败！" dialog. On a successful HTTP reply, the body is parsed into a LoginEntity. Gson returns null for an empty body, and a body without a user produces an entity whose user is null. After that, loginEntity.token is written into BaseApplication.AUTH_TOKEN before anything checks that a user exists. I'll make onErrorResponse call onFinish(false, ...) with the error message. In the parser I'll throw JsonSyntaxException when the entity or its user is null, so those replies reuse the existing invalid-body failure path rather than needing a new branch. The throw happens before the token assignment, so no token leaks in.

For the test, AppTestCase needs a goOffline helper. It clears the active network and swaps RequestManager's queue for one whose Network always throws NoConnectionError. The test then registers on RegisterActivity while offline and waits for the failure dialog. It also feeds the two malformed replies directly to a UserRegisterResponse, checks that onFinish reports false for both, and checks that AUTH_TOKEN stays null.